The dialog-choice handler for settings and the home screen, which covers app selection, key-extension choice, margin colour, home apps and widget-group size, has also been used as a media codec buffer releaser and a player-metadata notifier. It should handle only settings and dialog choices. Its toasts for the pip-open tip and the margin-colour confirmation take string resource ids and must be shown as resource text. After a widget-group size change, the home cards have to be rebuilt. Today only a widget reload is requested, so the new size may not show up properly.

EventHandler3 is one class keyed by a `kind` byte plus a `target` and `value`. Besides the app filter and the click handling, it implements ResultResolver and ListenerSet.Event. Its `call` casts `target` to CodecDecoder. It releases output buffer `value` on the codec, rendering when the argument is true, and lowers the dequeued-output count by one. Its `invoke` casts `target` to MediaConfig and passes it with `value` as the reason to a Player.Listener. Neither has anything to do with the settings kinds described in the class comment. Worse, `call` and `invoke` ignore `kind`, so any instance would accept being used as a resolver or an event and then fail on the cast.

I plan to narrow the class to AppInfoFilter and ClickListener3 and drop `call` and `invoke` completely. I'm not adding a kind check inside them: a check would still leave the media code coupled to a UI handler. The codec-release and metadata-forwarding behaviour belongs in the media layer. Every place that builds an EventHandler3 and hands it over as a ResultResolver or a ListenerSet.Event still needs a look. Those call sites will stop compiling and need their own small types, with the same order kept: release the buffer first, then decrement the count.

In the click path, the two toast calls pass `R.string` ids. I'll route them through the resource-id toast entry point so the id is resolved as text and not taken as some other argument. The duration values 1 and 3 stay as they are. In the default branch, the widget-group size is still written with `SettingStore.writeInt` to "ixveza_setting" under a "widget_infos_size" key built from the type key and current size. The event that follows becomes `CardEvent.INIT_CARD` and no longer `WidgetEvent.RELOAD`, because a size change needs the cards re-initialised, not just reloaded. Whoever listens for WidgetEvent.RELOAD should be checked in case they relied on this trigger.

Tests should pin down the following. The margin-colour setting, its event and the toast happen only when `current != which`, and the handler returns false. The widget size is written and INIT_CARD is posted only when the parsed value differs from the current one. The pip tip toast appears only when the home widget is not EMBED. A compile-level check should also confirm that EventHandler3 no longer satisfies ResultResolver or ListenerSet.Event.